The chunk octree keys its per-chunk trees only by chunk coordinates, so the Overworld, the Nether and the End share one tree for, say, chunk (0, 0). An entity in one dimension can be filed into another dimension's tree, and radius searches around a chunk return entities from other dimensions. Mother-nest baby zombies can then pick targets that are not in their world. Each dimension should have its own chunk trees, and searches should only see entities of the level they are asked about. Separately, one failing background update should not silently stop all later octree updates.

Today m_GlobalChunkOctreeNodeMap maps a bare ChunkPos to an OctreeNode. CreateChunkOctreeNodeData builds a tree for the entity's chunk using its level but stores it with putIfAbsent under the ChunkPos alone. So whichever dimension reaches a given chunk coordinate first owns that tree for every dimension. The insertion paths make it worse. After making sure the entity's chunk has a tree, they walk every value in the map and hand the entity to the first tree whose box accepts it, so an entity can land in a tree that belongs to another world. SearchHelper.SearchRadiusAroundEntities looks up neighbouring chunks by ChunkPos, so it mixes dimensions too.

The fix is to make the key carry the dimension. I'll add a small record, ChunkKey, holding the level's ResourceKey<Level> (from m_46472_()) and the ChunkPos. A record gives equals and hashCode for free, which is all the concurrent map needs. The other option is a map of maps per dimension. That would change every access pattern and the cleanup loop, while a compound key keeps the structure flat and the code edits small. The lookups in both insert paths and the putIfAbsent in CreateChunkOctreeNodeData build the key from the entity's or world's dimension.

Both first-fit loops will iterate entrySet instead of values, and they will skip entries whose dimension differs from the entity's. I am keeping the first-fit behaviour itself: the first overlapping tree in that dimension becomes the root, even when the box spans chunks. Changing that is a separate question. UpdateGlobalChunkData collects keys for removal and deletes them afterwards. Its temp list, m_TempChunkPosList, and the GetObjectPoolChunkPosList and RestoreObjectPoolChunkPosList pool methods change their element type to ChunkKey. Anything else that calls those pool methods probably needs a look for the type change. ChunkKey is protected, which is enough for SearchHelper in the same package to construct it.

SearchHelper.SearchRadiusAroundEntities needs to know which level it is searching, so it gains a Level parameter and builds a ChunkKey for each neighbouring chunk. Callers must pass a level: MotherNestBabyZombieTargetGaol passes zombie.m_9236_(), and the tests pass their level. Other callers of that method probably exist and also need updating.

Separately, the scheduled task calls UpdateGlobalData at a fixed rate. A RuntimeException escaping a ScheduledExecutorService fixed-rate task cancels every later run, so one bad tick would freeze the index for good. I'll wrap the call in a try/catch for RuntimeException and print the stack trace, so the next run still happens. Errors other than RuntimeException still propagate; that is acceptable here.

Tests should cover two zombies at the same chunk coordinates in two dimensions. A radius search from one level must return only that level's zombie. Removing an entity from one dimension must not touch the other dimension's tree. The existing edge-row test, with the level argument added, should still show the entity tracked and then dropped when it is removed.